The "绑定已有账号" (bind existing account) path from the third-party sign-up screen has no test. When the third-party login hands over an empty username, nothing checks that the bind screen still opens and shows its title. That case should be covered before the flow gets touched again.

LoginJobsTest already drives ThirdLoginFillUserInfoActivity through Host.open and checks which extras travel to the next screen, such as third_login_open_id. Nothing exercises the tv_bind_account button, though. So if BindAccountActivity mishandles an empty third_login_username, the suite would not notice. It might fail to lay out or display the name oddly. The intended rule is that an empty name is passed on and shown as none, not as a blank.

I'm adding one test in the existing style. It opens the fill-info activity with an empty third_login_username, clicks tv_bind_account, and takes the next started intent from shadowOf. It feeds that intent into Host.open for BindAccountActivity. It then reads the first child of android.R.id.content as a TextView and asserts its text equals "绑定已有账号". Because it reuses the real intent, the extra is carried as the app actually sends it, not rebuilt by hand. The assertion only pins that the screen builds and shows its title with an empty name. How the name itself is rendered probably needs a closer look in BindAccountActivity before that gets asserted too.